PostDetailWebViewModel and many sibling view models can only be created through hand-written wiring, because their constructors are plain. The app is moving to Hilt-managed view models. These classes should be obtainable from Hilt with their repositories, preferences, DAOs and SavedStateHandle supplied by the graph.

Right now PostDetailWebViewModel is an ordinary class whose constructor takes PostRepository, PreferenceStore, FavoritePostDao and the rest. Nothing tells Hilt how to build it. Whatever creates it today, probably a custom factory or another DI setup, still needs a look. The same holds for HomeViewModel, PhotoViewModel, FavoritePostViewModel, UnsubscribeViewModel and the others. I'm migrating them together so screens can ask Hilt for any of them.

The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. I'm not writing a per-class factory or provider module. That would repeat what Hilt already generates, and it would have to be maintained by hand. Two things follow. Every constructor dependency has to be bindable in the graph. The hosting activities or fragments have to be @AndroidEntryPoint and obtain the model through Hilt, and those callers still need checking. A test should confirm Hilt can construct the view model with all of its dependencies.